The key-map stages name the same things differently: response type, completion flag, relay flag and result field. The codec is configured with the whole stage manager when it only needs which side the agent is on. Unify these names across stages and give the codec only that side information.

Right now `SetKeyMap` sets `responseId = 91`, marks success through `succeeded`, and calls `KeyMapCodec.setParam(this.relay, MmiStage2.manager)`. The peer stages use `cmdId`, `respCmdId`, `isRelay`, `result` and `sharedParam` for the same roles, and some already use `completed`. That mix makes the base class hard to reason about. It also means a success flag set under one name may never be read under the other. I am settling on `commandId`, `respType`, `relay`, `completed` and `resultCode` as the shared names. Every key-map stage has to move to them in the same step, including the get, relay and peer variants, along with `MmiStage2` itself.

For the codec, passing the manager only so it can work out left or right is too broad. I am passing a boolean, `StageConfig.agentIsRight`, instead. I still need to confirm that `KeyMapCodec.setParam` changes its signature to take that boolean, and that the value is set before any stage builds packets. In `SetKeyMap` the relay flag still comes from the base class. A test should encode the same gesture settings with the agent on each side and check the 2-byte prefix plus the key struct. It should also check that a response with result code 0x00 sets `completed` and `resultCode` to 0, and that a nonzero code leaves the stage incomplete.